The color-from-theme-attribute helper, and probably other date and context helpers in the project, are top-level functions that take their subject (a Context, a Date) as the first argument. Calls such as the ones in the day picker read awkwardly and do not match the Kotlin extension style used elsewhere. I want these helpers used as extensions on the object they act on, so call sites read naturally. Every call site must keep the same behavior: same attributes, same resulting colors, same day range in the date picker.

DayPickerViewHolder colors the day cell differently for each state. bindSelectedItem paints dayContainer with colorAccent and both text views with colorBackground. The unselected binding uses colorBackground for the container and tertiaryButtonBackgroundEnabledColor for the text. bindDisabledItem drops the elevation, sets the card and the container to colorBackground, and colors the text with timeLineDividerBackground. Each lookup currently goes through getColorFromAttr(itemView.context, attr). That call form is the only thing I am touching. The attributes and the views they apply to stay exactly as they are.

The helper is being reshaped so that Context is its receiver. That means every call here has to become itemView.context.getColorFromAttr(attr). I could keep a two-argument overload beside the extension so nothing breaks. I'd rather not, because two ways to do the same thing is the inconsistency I am trying to remove. Any other callers of the old form across the project still need a look so the build stays green.

The date helper changes the same way. In DatePickerCalendar, getStartOfDay(Date()) becomes Date().getStartOfDay(). That call site now builds a Calendar explicitly and assigns its time, which suggests the extension probably returns a Date rather than a Calendar. The stepping that follows is unchanged: the calendar still gets EMPTY_DAYS_COUNT days added. It has to begin at midnight today, or the generated days will be off.

No behavior should change. A test should pin the colors applied in each of the three states and check that the first generated day and the total count from the date picker match what they were before.